The screen tests check what the login, forgot-password, search, change-country, lookbook and store-details screens show and do. None of them checks that the user can get out again, by back or by the lookbook's close button. A screen that ignores back, or keeps itself open, would slip through. I want each of these screens to have a test proving it can be left.

Today the login tests start from the splash, build HotTopicLoginActivity through its newIntent, and check the sign-in outcomes and the form's hints and texts. Nothing checks leaving the screen. The same gap is in the search, forgot-password, change-country, lookbook and store-details tests. I'd rather not write "press back, assert finishing" in every class. Instead I want one shared helper, leave, next to startFromSplash and idleUntil in the login test package. It takes the built controller and by default presses back. It can also take an action to run instead, such as clicking the lookbook's close button.

The helper itself still needs writing and checking. It should probably assert that the activity is finishing, or that it gets destroyed. For login, the new test calls startFromSplash first, as the existing tests do. Then it builds the activity and calls setup and leave. So the test pins down that back from a freshly set-up login screen actually closes it.